The offer model classes, such as the rate-cutter Attribute and many Kotlin data classes, declare their JSON field names with an unclear `unnamed.JsonName` annotation. The JSON mapper we use does not recognise it. The models should declare names in a form Gson actually honours, so that responses and requests map to the right keys.

Today Attribute marks each private field, such as mExpireAt, mIsAutoRenewable, mOfferId, mTitle, mVolume and mVolumeUnit, with `@JsonName(value = ...)` from `unnamed.JsonName`. The `m` prefixes differ from the wire keys, such as expireAt and offerId. If Gson is the serializer, which I take to be the case, it ignores that annotation. It would then probably look for keys named mExpireAt and so on and leave every field null. Gson reads `com.google.gson.annotations.SerializedName`, so I switch the import and each annotation to that, with the same key strings. I'm not adding a custom naming policy or a type adapter, since explicit per-field names are simpler and match how the models are already written.

The same swap has to happen in every model that uses JsonName: DetailsItem, RemotePurchaseRequest, SpecialAppChurnInfo, SummaryItem, StarInfo and its nested classes, BuyPackRequestBody, and others. Fields with no annotation, like `point` in DetailsItem, keep Gson's default naming. After that, a search for leftover `unnamed.JsonName` usages is worth doing. A test should deserialize a sample offer JSON into Attribute and check each getter. It should also check that a missing field stays null, since nothing is validated.